The home screen activity has fallen out of step with the classes it depends on. It still points at the old kserver entry activity, the old clock handler, the old background-refresh method and the old names on the tab pager adapter and its fragments. Its page-scroll override has an unclear name and the wrong parameters for ViewPager's listener. The screen should build again against the current classes. The "chuanyue" button should open the current kserver launcher. The clock, background refresh and network-restore notice to the tabs should keep working as they do now.

Right now the activity builds its `handler` from `TimeUpdateHandler` and sends it messages 10 and 20 once the time, month and week views are found. `onResume` calls a method named `e()` and then re-queues message 10 if it is not already pending. The `index_chuanyue` click starts `ForKserverActivity`. The network receiver takes the `TabPagerAdapter` from the view pager, gets its fragment map through `getFragments()` and calls `onNetworkRestored(context)` on each `SoftReference<IndexFragment>` it holds. The activity also implements `ViewPager.OnPageChangeListener`, but its scroll callback is declared as `a(int, float)`. That name is unclear and does not match the listener's `onPageScrolled(int, float, int)`.

The cause is that the collaborators now go by other names. The kserver entry point lives as `KserverLauncherActivity` under `com.selrolor.kserver`. The clock handler is `ClockHandler`. The adapter exposes its fragment map as `getCache()`. The fragment hook is `onAttachActivity`. The base-class background step is `applyBackground()`, which other screens such as the login and bang-dan activities already call from their own `onResume`. I want this activity to use the same vocabulary. I could keep the old names alive with thin forwarding classes or methods. That would leave two names for each thing, and the pager override would still not satisfy the interface, so I am pointing every reference at the current name instead.

The scroll override becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` with the same empty body, so nothing changes in behaviour while scrolling. The click path, the `onEvent` analytics call after it, and the `onResume` re-queue of message 10 all stay as they are.

Two details need care. `ClockHandler` only has a case for message 10, so the early `sendEmptyMessage(20)` goes nowhere. The comment above those sends has to say that honestly, not claim both are handled. Whether the 20 send should go at all still needs a look. In the fragment walk, a cleared `SoftReference` still throws, and the catch still ends the loop early, as the existing comment says. I am only renaming the calls there. I still need to check that `onAttachActivity(context)` does on a fragment what `onNetworkRestored` did, since the receiver relies on it to refresh the tabs after the network comes back.

Other references to the old names elsewhere in the project probably need the same treatment. A test should pin down these things:
- the activity builds against the current adapter, handler and fragment types;
- tapping "chuanyue" starts `KserverLauncherActivity`;
- the time text updates after launch and again after a resume, without a second update cycle;
- a network-restored broadcast reaches each live fragment through `onAttachActivity`;
- paging the view pager invokes the now-correct `onPageScrolled` without error.